In DualDuckActivity, the player's profile avatar is loaded through image-loading calls with unclear names like OooO00o.OooO0o(...).OooOOO0(...).OooOo0(...), which makes the code hard to read and maintain. It should use the standard, readable Glide API so that anyone can see it loads the avatar into the hint view and the player view. Behaviour should stay the same.

Today DualDuckActivity loads the current profile's avatar twice. Once, inside the cursor loop, it loads into the ImageView at child 1 of leftHintLayout using context. The other time it loads into wamPlayerView using this. Both loads go through OooO00o and chains of unclearly named methods. The first chain takes context and then calls a load-like step and an into-like step. The second chain takes this and passes through an extra step that takes this again. The names say nothing about intent, so readers have to guess what each call does. AntSmasherDualActivity is moving to Glide.with(...).load(...).into(...) at the same time, so I'm matching that here.

I'll replace the import with com.bumptech.glide.Glide. The first chain becomes Glide.with(context).load(GameConfig2.avatarImages[cursor.getInt(3)]).into(...). The second becomes Glide.with(this).load(...).into(wamPlayerView). I'm assuming the middle OooO0OO(this) step was only the request-manager lookup for this, so Glide.with(this) covers it. That assumption is inferred and still needs a look. The cursor loops, the profile match on column 0 and the avatar index in column 3 stay as they are. A check should confirm that both views still show the selected profile's avatar.